The generated args class for the generic web view fragment uses the SavedStateHandle type through single-letter methods `d`, `b` and `c`. Their meaning is unclear and their argument order is inverted, with the value passed before the key. I want the save and restore paths for `genericWebViewData` to use the handle's readable API, so the code is understandable and matches how SavedStateHandle is normally used.

Right now `toSavedStateHandle` calls `result.d(value, "genericWebViewData")` in both the Parcelable and the Serializable branch. `fromSavedStateHandle` checks presence with `b("genericWebViewData")` and reads the value with `c("genericWebViewData")`. From how they are used, these are probably set, contains and get on the handle type `n0_2`. The calls work, but they read as noise, and the value-first argument order is the opposite of the usual key-then-value convention. That makes it easy to mix things up when the file is touched again. I'll switch to `set("genericWebViewData", value)`, `contains(...)` and `get<Any>(...)`, keeping the key string the same. I'll keep the cast to `GenericWebViewData?`, the Parcelable/Serializable assignability checks, and the `UnsupportedOperationException` fallbacks as they are.

I still need to confirm that `n0_2` actually exposes those named methods. If it doesn't, the class has to point at the real SavedStateHandle, and probably other callers or the import need adjusting too. Other generated args classes that use the same letter calls likely want the same treatment. A test should round-trip `toSavedStateHandle` through `fromSavedStateHandle` and check equality. It should also check that a handle missing the key takes the existing absent-key path, which I'm not changing.